The Robolectric test classes for the lead app each carry their own copies of the same small helpers. KitAndReceiptTest has a private `press` that clicks a button by its label, a login routine that fills drive code, user and password, and a hand-written HttpURLConnection POST that registers a donor with the app's headers. DonorLookupTest and RegistrationTest have their own versions of these. The copies are starting to drift apart, and any change to login or request headers has to be made in several places. The test classes should share one way to click by label, log in and call the backend.

KitAndReceiptTest defines a private static `press(Activity, String)`. It collects views with `findViewsWithText`, then clicks the first one that is a `Button` whose text equals the label exactly, and throws "no button …" if there is none. The base class AppTest already has `clickText`, which does the same lookup but accepts any `TextView` showing the exact label. Its comment says it exists because the menu's buttons carry no ids. The sibling tests have their own variants too: DonorLookupTest has its own `press`, and RegistrationTest has a `pressed` that returns the activity so a call can be nested, as in `next(pressed(login(), "Register donor"))`.

My plan is to make `clickText` the single helper and have it return the activity it clicked in. That lets RegistrationTest's chaining keep working, and void-style calls like the ones here simply ignore the result. Widening from `Button` to `TextView` is harmless for KitAndReceiptTest. The labels it uses ("Submit", "Scan later", "Submit receipt", "Close", "Scan kit barcode", "Login") are button captions, and the exact-equality check still rejects partial matches such as "Submit" against "Submit receipt". I could instead move `press` up into AppTest, but that would leave two near-identical click helpers in the base class, so I'll keep the existing one and remove this class's `press` along with its View, Button and ArrayList imports.

Login is the second duplicate. The private `logIn(Intent)` here types `TxtLeadID`, `TxtUserID` and `TxtPassword` and then presses "Login". I'll lift that typing-and-pressing into AppTest as `logIn(Activity, driveCode, user, password)`, returning the login activity. The local `logIn(Intent)` stays because its extra behaviour belongs to this class. It opens the intent, and unless `var_auth` is set it asserts that RegistrationMenu opens next. The re-login path in the PIN test relies on that difference: it must end with the login finishing and no new activity started. For DonorLookupTest and RegistrationTest, which just want the menu after login, I'll also add `loggedInMenu`. It takes the application from `RuntimeEnvironment` because it is static and has no `app` field.

The third duplicate is `registerDonor`'s raw POST to `URLGenerator.apiBaseUrl + "register"`, which copies `Utility.getCustomHeaders(app, false)` onto the connection. I'll move it into AppTest as `post(path, body)` and keep the same content type, headers and UTF-8 encoding, so the backend sees an identical request. That matters because the donor registration has to pass the same header checks the app's own call does. `registerDonor` then only builds the JSON and reads `result.donorUniqueID`. It still declares `IOException`, which `post` throws, so that import stays. The URL, Map, StandardCharsets and URLGenerator imports here go away.

Other classes need the same treatment. DonorLookupTest switches its `press` calls to `clickText` and drops its login and HTTP code. RegistrationTest replaces `pressed` with `clickText` and drops its LoginActivity import. Any further test that defines its own press, login or POST helper probably needs a look as well.

No production code changes, so the test suite itself is the check. Every existing scenario should pass unchanged. The wrong-PIN and relogin flow must still return to the PIN screen rather than the menu. The receipt validation must still produce "Please fill in: AMOUNT" and then the later prompts in order. `clickText` must still throw when no view shows the exact label, so a renamed button fails loudly instead of silently clicking nothing.